The premium paywall still takes its offerings callbacks and its "Restaurer mes achats" action from separate helper classes in app.campus (PremiumCallback and RestorePurchases). The app's indexed callback classes in package C5 now hold only app logic, so the paywall should use them directly. The result should be one place for this logic, with the same offerings loading and restore behaviour on the screen.

Today, when the paywall opens, it clears the message with PremiumManager.showMessage(null). It then asks Purchases.sharedInstance.getOfferingsWith for offerings, passing PremiumCallback(20) as the error handler and PremiumCallback(21) as the success handler, each cast unchecked to its typed lambda. The restore link sets PremiumManager.restoreRequested to true, runs RestorePurchases().invoke(), and then sets the flag back to false. C5's o_2 is a one-argument function and p_2 a zero-argument function, each picking its body by index. With the library cases moving out to a separate class, they are the natural home for these app callbacks. Keeping the app.campus wrappers would duplicate them.

I'll use o_2(20) and o_2(21) for the offerings handlers and p_2(29) for restore, and drop the two old imports. The unchecked casts still work because o_2 is (Any?) -> Any?. I still need to check that o_2's cases 20 and 21 and p_2's case 29 have the bodies the old classes had, since a wrong index fails quietly. A test should confirm that restoreRequested is true while the restore call runs and false afterwards. It should also confirm that offerings errors and successes reach the same handlers as before.